The camera view model exposes its shown/hidden flow under the generic name `screenState`. That is easy to confuse with other screen-level state in the scanner flow, where the host view model and session interface are also being renamed. The name should make clear it tracks only the camera view's visibility.

In `GalleroComposeCameraViewModel`, a public `MutableStateFlow<ScreenState>` named `screenState` starts as `Hidden`. `previewEnabled` combines it with `permissionEnabled`, so the preview runs only when permission is granted and the state is `Shown`. The composable returns early unless the flow is `Shown`. `handleScreenLifecycle` writes to it in four places: on resume, on pause, in the initial `LaunchedEffect` and in `onDispose`. The behaviour is fine. Only the name is too broad, so I'm renaming it to `cameraScreenState` and not changing the types or the logic.

Because the property is public, I have to update every reader and writer: the `combine` in `previewEnabled`, the early return in the composable, and all the lifecycle hooks. Any other callers still need checking, since a leftover reference will fail to compile. I'm not adding a deprecated alias. Tests should still confirm that `previewEnabled` is true only when permission is granted and the state is `Shown`, and that pause or dispose sets the state back to `Hidden`.